The cache classes reach their DAOs on the shared database object with property syntax, which works only while that object exposes Java-style getters. The database's DAO accessors are becoming ordinary functions, so the read-announcement cache and its sibling caches stop compiling. They need to build again with exactly the same caching behaviour.

ReadAnnouncementCache does four things through ftmDatabase.readAnnouncementDao. It inserts a CachedReadAnnouncement stamped with the given id and a fresh Date. It reads every row and maps each one through readAnnouncementEntityMapper. It passes the Int boundary straight to clearOldAnnouncement. It clears the table. The property form resolves only because Kotlin treats a Java getter as a property. Once the database declares its DAO accessors as functions, which is probably part of moving it to Kotlin, every call site has to call getReadAnnouncementDao() explicitly. I could instead add property aliases on the database so callers stay untouched. That would give each DAO two access paths, and the DAO declarations would need a look to see whether they can even take that form. Fixing the call sites is mechanical and keeps a single accessor per DAO.

The `.all` read on the DAO itself stays property-style. That only works if the DAO still exposes a getAll-style getter, so I need to check it. The same rewrite applies to the currency, feature, announcement, leak-record, charge-description and asset-prompt repositories, plus any remaining callers the compiler flags. Nothing observable should change. A test against an in-memory database should pin down that an insert followed by a list read returns the same id. It should also check that the clear-old call receives the boundary unchanged and that clear empties the table.